Several GUI tests reach the items of a context-menu submenu by casting the looked-up menu item to Menu and calling getItems() inline. SettingsMenuTest and LocationAndFavoritesTest each carry their own private helper for this. The tests should share one way to get a submenu's items by message key. That cuts the duplication and the scattered casts and imports.

Today StatisticsTest checks the visible-widgets submenu with ((Menu) menuItem("VisibleWidgetsMenu_title")).getItems().size(). The same inline cast appears in DebugModeTest and TrayAndExitTest. TrayAndExitTest even spells out javafx.scene.control.Menu in full. SettingsMenuTest has a private submenu helper, and LocationAndFavoritesTest has a private favorites() helper. The cause is that GadgetTestSupport offers menuItem(key) but nothing for submenus, so every test builds its own. I will move the SettingsMenuTest helper into GadgetTestSupport as a public static submenu(key) that returns List<MenuItem>. Returning the item list rather than the Menu fits every caller, because each one only sizes, searches or reads through the items.

Then each test calls submenu(...) and drops its now-unused Menu import and private helpers. The favourites code still looks the menu up afresh on every call. That matters after a language change, because the menus are rebuilt then. Behaviour stays the same. The existing assertions, such as 5 items in the visible-widgets submenu, are the check, and the tests just need to compile and pass unchanged.